Analytics events across search results, rank lists and dialogs build their page parameter through several different EventFactory helpers, so the "page" value is inconsistent between events. Every event should carry the current page source, with an empty-string fallback, so reports line up.

TheaterShowReport1 fills its "page" field with EventFactory.createPageParam(). Sibling code uses createPageParam, clickType, pageParams, create and buildParams for the same purpose, both as the second argument to reportClick/reportShow/reportAction/track and inside the event body. That variety is probably why the page attribution is unreliable. PageSourceManager.getPageSourceOrDefault("") is a single source tied to where the user actually is. I use it directly rather than changing EventFactory to forward to it. Those helpers seem to mean different things, and the call sites are clearer when they name the real source.

In this class I replace only the "page" value and the import. Everything else, including action, element_type, element_id and theater_id, stays as it is. The other files that build tracking params have to change the same way. Any leftover EventFactory imports still need checking. A test should show that "page" equals the current page source, and that it is an empty string when no source has been set.